The helper that decides whether a server response code counts as good lives in a class named DialogCallback. Nothing about it involves dialogs or callbacks, so readers of the server tasks are misled. The class name should match what it does, with behaviour unchanged.

TrackingStartTask uses DialogCallback.isGoodResponseCode(mResponseCode) in its error path. When the response is good but no tracking id came back, the task reports code -3 instead, meaning the expected data is missing. RegisterTask does the same when the device id is missing. BulkRequestResult.errorReported and the error-string logic in ServerRequestAsyncTask use the same check. The class's own doc comment says it holds response code checks for the server tasks, so the name is the only thing wrong. I'm renaming the class to ResponseCodes rather than moving the method into ServerRequestAsyncTask, because BulkRequestResult calls it from outside any task.

Every caller needs its import and call site updated. The logic of isGoodResponseCode stays as it is, so the -3 fallback and the 500 branch behave the same. I still need to search the project for any other references to DialogCallback. An existing test of isGoodResponseCode only needs its class reference changed, and it should keep passing for good codes, error codes and internal negative codes.